The department list screen for grade management, YouErGradeMgmtDeptAct, still uses the old header-wrapping adapter and the old RecyclerView utility from the com.elbevik.android packages. The other list screens are moving to the shared support library's header/footer adapter and RecyclerViewUtils. This screen should do the same, so it stops depending on the old classes and keeps showing the internal contact header row above the departments.

Right now the activity wraps GradeMgmtDeptAdapter in HeaderWrapperAdapter before giving it to swipeTarget. initHeader then attaches the internal contact row with RecyclerViewUtil.addHeaderView. Both come from com.elbevik.android.app.base.adapter and com.elbevik.android.common.util. The other activities and fragments in this migration wrap their adapters in HeaderFooterRecyclerAdapter from com.elbevik.app.library.support.base. They attach headers with RecyclerViewUtils.setHeaderView from com.elbevik.app.library.support.util. If this screen stays on the old pair, it probably keeps the old classes alive, or stops compiling once they go. Mixing the two is not workable anyway: the header helper presumably looks for its own wrapper type on the RecyclerView.

So I swap both imports, construct the new wrapper around deptAdapter, and call setHeaderView where addHeaderView was. The order stays the same: the wrapper is set before initHeader runs, so the header finds the wrapper already in place. Item listeners still sit on deptAdapter itself, so click positions should be unaffected. Any position arithmetic there is still worth a look, in case the new wrapper counts the header differently. A check should confirm that the contact row still appears exactly once above the department items, and that tapping a department still resolves to the right entry after a refresh.